The mod's entity registration class does not compile: registering the infected zombie entity type fails because the compiler cannot infer the entity type from the builder chain. The infected zombie has to register as an EntityType of Zombie so the mod builds and the mob exists in game.

INFECTED_ZOMBIE is declared as a RegistryObject of EntityType<Zombie>. Its supplier calls EntityType.Builder.m_20704_ with Zombie::new and MobCategory.MONSTER, then chains m_20699_ for the 0.6 by 1.95 size and m_20712_ with "infected_zombie". The builder's generic parameter has to come from the first call, but a constructor reference alone does not pin it down well enough. The calls chained after it give the compiler no target type to infer from, so the result does not line up with the declared EntityType<Zombie> and compilation fails.

The smallest fix is to put an explicit type witness on the static call, making it EntityType.Builder.<Zombie>m_20704_. I prefer that to casting the method reference or breaking the chain into a local variable, because the registration stays one expression. The behaviour stays the same: size, category and id are unchanged. registerAttributes probably needs a look for the same kind of inference gap. The real check is that the file compiles and the entity registers under "galbelia".